The view-binding classes call `Utils.c` to look up typed views and `Utils.a` to cast views that were already found. These short names hide the intent, and they sit right next to the readable `Utils.findRequiredView` call in the same constructors. The binding code should read clearly and consistently, using the descriptive Utils helpers everywhere, so that a reader can see at a glance which calls do a lookup and which only cast. The views bound, the click listeners and the error-message strings should all stay as they are.

In the LockRecordsFragment_ViewBinding constructor, the plain fields `tvTitle`, `deviceName`, `recyclerView` and `llStatus` are bound with `Utils.c(source, id, description, Class)`. These calls resolve a required view straight from `source` with a type. The two fields that also have click handlers, `ivSensorStatus` and `btnSos`, are bound differently. Each is first fetched with `Utils.findRequiredView`, and that `View` is then passed to `Utils.a(view, id, description, Class)` for the cast. The same view is kept in a field such as `viewIvSensorStatus` or `viewBtnSos` so that unbind can detach the `DebouncingOnClickListener`. The code is correct as it stands. The problem is only readability: `c` and `a` say nothing about what they do, while `findRequiredView` beside them does.

I map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`. Their argument lists fit exactly: the source or view, then the id, the description string, then the class. The other option would be to collapse the clickable fields into a single `findRequiredViewAsType` call as well. I don't do that, because the listener and the unbind bookkeeping need the raw `View` first. So the two-step shape of find and then cast stays, and only the name of the cast changes. The description strings are left unchanged, since they are what a required-view failure probably reports. `ib_back` and `ib_setting` have handlers but no field, so they need no cast.

The same substitution has to be made in every other binding class that uses these helpers. Sibling files such as NBSmokeRecordsFragment, LockWarningActivity, FeedbackActivity and the adapter ViewHolder bindings follow the same pattern, and I still need to search the project for any remaining `Utils.c` or `Utils.a` calls. I also need to confirm that the Utils class on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also click `btn_sos` and `iv_sensor_status` to confirm that `onViewClicked` still fires.